The sequencer's chart-facing classes still reach straight into the database model objects' fields: sequence chain, bpm and name, each step's id, pattern id, number and active flag. The model classes now keep their state behind accessors, and some names differ (the sequence name, the step id), so the sequencer no longer lines up with them. The old step converter it relied on is also going away. Wanted: the sequencer reads and rebuilds steps through the models' public accessors, with unchanged behaviour for charting, pattern-emptiness checks and step shifting, so the app keeps building and sequences edit as before.

Today SequencerData answers getValues, getScale and getName by reading sequence.chain, sequence.bpm and sequence.sequencerName directly. The check for a pattern with no active step reads step.source.active. When a step is replaced, or when a pattern's steps are shifted in either direction, it calls Converters.toStep with that.step.stepId, that.step.patternId and, when shifting, that.source.number. All of these assume the model exposes public fields under those names. Once the sequence, step and track models hide their fields behind getters, with the sequence name read through getName and the step id through getId, none of this compiles. The converter is also leaving.

I will switch each read to its accessor: getChain, getBpm, getName, getActive, getId, getPatternId, getNumber. I will also move step rebuilding to a small helper next to the sequencer. Its argument order matches the old toStep, so each call site keeps its shape, and it builds a SequencerStep over a fresh DbStepInternal. Keeping the same argument order means the trailing values at each call (false, 0.0f and the rest) carry over without being reordered, which is less risky than reshaping the calls. The helper casts to SequencerStep only when asked to keep the step's own row ids. These call sites pass the ids explicitly, but I need to check that their defaults value leaves bits 1 and 2 clear, because a plain ChartPoint would fail that cast.

The sibling classes need the same sweep. SequencerStep's getters, SequencerPattern and SequencerTrack all change. SequencerTrack.setLevel has to go through setGate and must still mutate the shared stored track. Tests should cover three things. A replaced or shifted step must keep the id and pattern id of the slot it lands in and the number of the slot's source. The emptiness check must still respect each step's active flag. getName must return the stored sequence name.